The shared listener-proxy type behind our SDK wrappers now has a single, uniform API for registering listeners and for getting the object handed to the SDK. The login path and the other callback-based wrappers still use the old calls, so they need to move over and keep behaving as before.

LoginBlock registers a LoginObserver on api.loginProxy, then calls request.login with the user and the proxy's dispatcher. If the SDK accepts, it sets api.initialized. If the SDK refuses, no callback will follow, so it unregisters the observer and resumes the continuation with AuthLoginException(LoginOutcome.None). I am switching registration to addListener and removeListener. The SDK now gets the proxy's value in place of dispatcher(), which is probably the same fan-out object under a new accessor; I should confirm that in the proxy type. I am not adding a wrapper to keep the old names, so one consistent API stays and every call site moves.

The order must stay the same. The observer is registered before login so that a fast callback is not missed, and it is removed only on refusal. The same rename applies to the contact, media, message, participant and device trackers: their add, remove, += and -= become addListener and removeListener. I am also replacing the deprecated producer.offer with trySend. It is still non-suspending and still drops the value when the buffer is full.

Tests should check two things. On refusal, the observer is gone from the proxy and the caller fails with LoginOutcome.None. On acceptance, initialized is true and the SDK callback reaches the observer through the proxy's value.